The app still sends its API calls over plain HTTP, including the search-as-you-type hint lookup. Newer Android releases refuse cleartext traffic by default, so hints, search results, details and banners can fail to load. All these endpoints should be reached over HTTPS.

In its run method, SearchHintFetcher reads mAfterChangeChat from the activity. If that text is non-empty and differs from mClickedChat, it builds an auto-complete URL with the "http" scheme and appends the URL-encoded hint as q. It then queues an ApiRequest whose response listener keeps the hint, so the reply can later be matched against the current text. The only problem is the scheme. The request is probably blocked or unreliable wherever cleartext is disallowed.

I will change the scheme to "https" at each hard-coded base URL and leave everything else alone. The alternative is to allow cleartext in the network config, but that keeps HTTP alive, and a per-site scheme change is a small, direct fix. The query encoding, the hint guard and the listener wiring all stay as they are. The same edit is needed in SearchActivity for the recommend and search calls, in SearchUrlBuilder, DetailActivity and BannerViewHolder, and in any remaining literal URLs, which I still need to look for. A test should check that the built URL starts with "https" and still carries the encoded q value.